ComposeView stores and composes its content through a type named xc2, and that name says nothing about what the type is. Anyone reading setContent or the composition path has to look the type up. The composable-block type should carry a descriptive name everywhere it appears, so these call sites read clearly. Behaviour must stay exactly the same.

In ComposeView, the composition path reads this.content, casts it to xc2, and treats null (the initial value) as composing nothing. Both branches still end with p(false). setContent takes an xc2, sets shouldCreateComposition to true, and stores the content. It calls d() only when the view is attached or a compose view context exists. The interface itself is just a single method k(composer, changed), described as a composable block. So this is purely a naming problem. I want to rename the interface to ComposableLambda, not wrap it or add an alias, because a second type would leave two names for one concept.

The rename touches every user of the type. That includes CompositionLocalKt.b, ProvideContentColorRestart, ColorUtils.provideContentColor and probably other implementers that still need a look. Neighbouring unclear names such as wo6, x3c and wh1 get the same treatment at the same time. Nothing can change at runtime. The null check, the cast and the order in setContent all stay as they are. Compiling the project is the main check. A test could confirm that setContent with null still composes nothing, and that a non-null block's k is still invoked.